The message notification card's code reads the card's views by role (the root, the avatar image, the chat's first letter, the chat name, the message author's name and the message text), but the shared profile card binding only exposes them under generic names. The card can't fill in its content. The binding should expose those role names too, without breaking its existing users.

Today the binding's constructor takes rootView, avatar and four text views (firstText through fourthText), and stores the texts as secondText, thirdText and so on. The notification card's users expect root, avatarImage, chatNameFirstLetter, chatNameText, messageAuthorNameText and messageText. In that layout the first text sits over the avatar as the chat's first letter, then come the chat name, the author and the message. I could rename the existing fields, but other code probably reads them under their current names, so I'll add public final fields that point to the very same instances instead. I'll type them MaterialCardView, ShapeableImageView and MaterialTextView and set them in the constructor.

No new views are created, so writing through either name changes the same view. That mapping order is the one thing to get right. A test should check that each new field is the same reference as the matching constructor argument, with firstText as chatNameFirstLetter and fourthText as messageText. Alongside this, MessageNotificationLayout needs a hideNotification that just calls dismiss, for the card's click and hide actions. The drag factory also moves to the e0.ViewDragHelper wrapper.